Cache flags are set and read everywhere using bare integer literals such as 0, 1, 2, 4 and 29. This makes it hard to tell which flag a call refers to, and easy to pass the wrong one. Every call site should refer to each flag by a meaningful name.

In SetCameraRAWRule, end() parses the element text with Boolean.valueOf, so only "true" in any case gives true, and it stores the result through CacheFlagManager.setFlag(assetversion, 1, ...). The only thing that says slot 1 means "this version is camera raw" is tribal knowledge, or comments like the one in MetadataController. That controller writes the same slot from the scan result and forces it to false for text mimetypes. If the meaning of a slot drifts, nothing ties these writers together.

I'm replacing the literal with ICacheFlags.VERSION_FLAG_IS_CAMERA_RAW, which holds the value 1. Using a constant instead of keeping comments means every reader and writer agrees by name. This is a naming refactor only. The parsing rule and the flag value stay the same, so backups restore exactly as before. The same change belongs at every other call site: flag 0 for the documents folder, flag 2 for checksums on versions, and the touch() sections. A restore test should still show "TRUE" stored as true and "yes" stored as false.